The comment screen cannot be built right now. It creates its handler from a class that does not exist, and after a refresh it asks the comment list to reload through a call that probably no longer matches how the list fragment fetches comments. The listeners and network callback the screen relies on are also missing.

The screen should work end to end. When a comment or reply is sent, the input and chosen photos should clear, reply mode should end, and the list should reload. A failed send should show a short message, and the send button should become usable again.

The screen should appear only once its layout, with the keyboard up, has been laid out. The keyboard should follow the input box's focus. The camera-permission dialog should be able to open this app's system settings page.

The activity already declares `Handler handler = new CommentHandler(this);`, but nothing in the class defines `CommentHandler`, so the file does not compile. The refresh path also calls `commentFragment.reload()` after resetting `page` and clearing `comments`. I believe the fragment's fetch entry point is `requestComments()`, and I still need to confirm that on the fragment. The rest of the activity probably also wires up a global-layout listener on `relativeRoot`, a focus listener on the input, a "去设置" button on the permission dialog, and an OkHttp callback for sending. I will check every call site, but these are the pieces I expect to add as nested classes.

I am writing them as static nested classes, not anonymous inner ones. This matches how the neighbouring screens are being handled: the at-search screen gets a static search callback and a weak-referenced handler, the at screen gets a static item-click listener, and the comment adapter gets static click listeners. Each class takes the activity in its constructor. The handler is the one that can outlive the screen, because a queued message keeps it alive. So it holds the activity through a `WeakReference` and does nothing if the activity is gone.

The send callback runs on OkHttp's thread. It must not touch views, so it only posts a message to `activity.handler`. A network failure sends what 0 with "网络连接失败". A response is parsed with fastjson. If parsing throws a RuntimeException or returns null, I send what 0 with "服务器错误(" plus the HTTP code. Otherwise, `code == 1` maps to what 1 and any other code maps to what 0, and in both cases the server's `msg` is the payload. That message may be null, so the handler shows a Toast only when `msg.obj` is non-null.

On the main thread, the handler always dismisses `progressHud` and makes `btnSend` clickable again, because the button must not stay locked after a failure. On success it sets `commentChanged`. It then clears the text and hint of `etPl`, empties `replyId`, clears `selectedPhotos`, zeroes `selectedCount`, refreshes `photoAdapter` and hides `cgvPicture`. Finally it posts a `RefreshEvent` with `isRefreshComment` set, and the activity's existing subscriber turns that into the page reset and the `requestComments()` call.

The smaller listeners are simple. The layout listener removes itself on the first global layout and then makes `relativeRoot` visible, so the screen does not flash before the keyboard has resized it. I use `removeGlobalOnLayoutListener` because it exists on old API levels. The focus listener calls `showSoftInput` when the input gains focus and `hideSoftInputFromWindow` when it loses it. The settings listener dismisses the dialog and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`.

A test should pin down these cases:
- A body that is not JSON must give what 0 with the HTTP code in the text.
- `code` 1 must give what 1 and pass `msg` through.
- Any other code must give what 0.
- A null `msg` must show no Toast and must still re-enable the send button.
- After a success, the hint, `replyId` and photo state must be empty, and exactly one refresh event must be posted.
- A message delivered after the activity is collected must do nothing.